The Qihoo payment and login helpers carry small readability problems. The telephony variable name is misspelled, the product ID string is built with a pointless empty-string concatenation, and the login entry point copies the activity into a redundant second final variable. These should be tidied without changing behaviour.

In SDK_qihoo's payment path, the local holding the TelephonyManager is named telphonyManager, a typo that makes the code harder to search and read. It is used once, to build machineUser from GAME_ENG_NAME and getDeviceId(), so I rename it to telephonyManager along with that single use. In the same bundle setup, "product_id" is given prices + "". prices is already passed directly as "amount" to putString, so it is already a String, and the concatenation only yields an equal string. Passing prices directly is equivalent.

In JiFei_Sdk.onClicklogin, the activity parameter is already final, yet it is copied into m_activity just to be captured by the inner Runnable. I drop the copy and pass activity to SDK_qihoo.doSdkLogin directly, which leaves the thread and runOnUiThread structure as it is. None of this should alter behaviour, so a check only needs to confirm that login still starts on the UI thread and that the payment bundle's product_id and amount are equal strings as before.